This screen wires up its AppViewModel and its observers through lifecycle symbols whose names, `aa` and `r`, are unclear and do not read as the documented lifecycle API. This makes the code hard to follow and probably fragile against the lifecycle library the project builds with. The screen should obtain its view model and observe login and user info through the standard, readable lifecycle API, with the same behaviour as today.

Right now initViewModel gets AppViewModel through aa.a(this).a(AppViewModel.class), scoped to this activity. It then registers two anonymous r<...> instances whose onChanged bodies react to getSSOLoginResult and getUserInfo, with the activity as lifecycle owner. Judging by how they are used, `aa` looks like the owner-scoped provider factory and `r` like Observer. I will swap them for ViewModelProviders.of(this).get(AppViewModel.class) and Observer, and replace the two imports. I considered the newer ViewModelProvider constructor, but ViewModelProviders.of keeps the same one-call-per-owner shape. Whether it is available and not yet removed in the lifecycle version the project pins still needs a look.

I am keeping the anonymous classes instead of lambdas so the onChanged bodies stay exactly as they are. The view model scope must not move. Here it stays `this`, the activity. The same pattern appears in WorkbenchFragment, MainIndexFragment, LoginActivity, ShareFilesDialogFragment, DownloadFragment and ToShareDetailActivity, and each of those keeps its current owner, whether `this` or getActivity(). Other unclear imports such as f_2, q and u are out of scope. A check should confirm that the project builds, that this activity still reacts to SSO login and user-info results, and that it gets the same AppViewModel instance across a configuration change.